Users who grant only approximate (coarse) location are told location permissions are missing, and the location client is never queried. Either fine or coarse location should be enough to fetch a location. Only a user who has granted neither should get the missing-permissions result.

Right now the data source checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately. It then resumes with Left(LocationPermissionsMissing) unless `all(fineCheck, coarseCheck)` holds. That `all` is an aliased `logic.BooleanArrays.allOf`, so both permissions have to be granted. A user on approximate location alone fails the check even though coarse location is a valid grant. The fix is to flip the condition so the error path runs only when neither check passes, meaning `!(fineCheck || coarseCheck)`. I'd rather write a plain `||` than go looking for an "any" helper in the same utility class. The aliased import then has no other use in this file, so it goes, and the comment above the check gets rewritten to say "neither".

Tests should cover all four grant combinations. Fine only, coarse only, and both should each reach the client. Neither should resume with LocationPermissionsMissing and leave the client untouched.